The counter widget and the amount views resolve their colours through a helper called `a_2.c`, whose purpose is unclear from its name. The colours should be looked up in a plain, readable way. The circle, arc and text colours must look exactly as they do now.

In this widget, `setCircleProgressColor`, `setCircleSecondProgressColor` and `setUnlimitedCircleColor` each pass `getContext()` and a colour resource id to `a_2.c`. They then hand the result to `csb` as the arc colour or the underlying circle colour. The name tells a reader nothing. From its arguments, it probably turns a resource id into a colour int. I want to confirm that before swapping it out, because any extra work it does would be lost.

The codebase already calls `ContextCompat.getColor` elsewhere, so I'm using that. Building a new wrapper would only add another name to learn. This file may need the import added. `AmountTextView`, `AmountNumberView` and `AmountNumberSelectedView` use the same helper, and I'm changing them the same way. A test should check that each setter passes the resolved int for the given id to `csb`, that the unlimited path uses white, and that whichever arc setter runs last still decides the colour.